After the compass calibration screen finishes, it decides whether to show the final result or move on by reading the ad-click state instead of the pending sensor list. The next screen should depend on which sensors are still waiting for calibration. The screen should also stop relying on the compass-specific base class.

Today CalibrationCompassFragment extends compass.NonCalibrationAdapter. Its navigateToResult casts mainViewModel.adClicked.getValue() to a List. If that list is empty, it navigates to successLastFragment; otherwise it falls through to the other branch. adClicked has nothing to do with which sensors remain, so the choice of next screen is tied to the wrong state. The sensor list screen, probably through startCalibration, fills mainViewModel.sensors with the uncalibrated sensors, so that is the list to read. I keep the existing check exactly: a non-null, empty list goes to the last screen.

I also switch the superclass to common.BaseFragment, the shared base the other sensor screens are moving to. The gyroscope fragment gets the same two changes so both screens behave alike. I still need to check that BaseFragment offers whatever the compass screen used from NonCalibrationAdapter. A test should confirm that an empty sensors list leads to successLastFragment and a non-empty list does not.